Every Qobuz request in the library screens (playlists, edit playlist, albums, tracks, search, purchases, favourites) hardcodes a page size of 50. The value is duplicated across many presenters. It should be defined once so that tuning or auditing it means one edit instead of hunting down literals.

Right now each presenter passes a bare 50 as the limit to its QobuzControlPoint call. That covers playlistGet here and in the edit-playlist presenter, as well as catalogSearch, artistGetAlbums, artistGetAppearsOn, albumGetFeatured, purchaseGetUserPurchases, favoriteGetUserFavorites and playlistGetUserPlaylists. At least one presenter's recursive paging builds the next offset from the server's offset plus the page size, so the literal is not only a request size. So if one copy drifts, pages become inconsistent. I'll put a single PAGE_SIZE on QobuzUtils in the qobuz library package, since presenters can import it there, and switch every call site to it, including the single-page playlistGetDisposable in QobuzPlaylistsPresenter.

Behaviour must not change, so the constant stays 50. Doc comments that cite 50 in worked examples then remain accurate. Some presenters not yet reviewed probably still carry the literal and need a look. A test should assert PAGE_SIZE equals 50. It should also check that a paging presenter calls the control point with offsets 0, 50, 100 for a total of about 120.